In the reply-deletion handler of AnswerPlayActivity, the local holding the raw response text is called `reply`, in a screen where "reply" means the answer being deleted. A comment has to warn readers that it isn't the reply field. Rename the locals so the code explains itself and the warning comment can go, with no change in behaviour.

Right now the delete callback reads the response body with ResponseReader.readBody into a String named `reply`. It parses that into a DeleteResponse called `deleteReply`, checks `status` against "success" ignoring case, and on a null parse shows the failed_delete_reply toast and logs the body. The comment above the block exists only because `reply` clashes with the domain meaning, next to flags like `replyDeleted`. The fix is to name the variables for what they hold. I'll use `responseBody` for the text and `deleteResponse` to match its DeleteResponse type, then drop the comment.

Nothing else changes. The success branch still sets `resultChanged` and `replyDeleted` before onBackPressed, and the debug log still prints the same body text under the "QuestionDetailActivity" tag; that tag looks odd, but fixing it is a separate change. The uses are all inside this block, so no other references need touching. Because behaviour is identical, the existing success and failure paths for deletion should be enough to confirm nothing moved.